In the create-grievance form, the text typed into the description field goes to the wrong view model property. Both when the text is long enough and when it is too short, the value should go to the grievance's reason. That way the submitted grievance carries the text the user wrote.

In FieldTextWatcher, the branch for CreateGrievanceFragment checks whether the typed text is long enough. If it is, it calls setDescription(description) on the fragment's view model. If not, it calls setDescription(null), sets the showError flag and builds an error message on the FragmentReopenSelfserviceBinding. The view model probably keeps the user's text as the reason, not the description, so the field never reaches the value the grievance actually uses. I'll switch both calls to setReason. Keeping the valid and invalid branches in step matters, because the too-short case must clear the same property that the valid case fills. Otherwise a stale reason could remain after the user shortens the text.

The error display and the length check stay as they are. I still need to check that the view model exposes setReason and whether anything still reads the old description. A test should type valid text and confirm the reason is set. It should then shorten the text and confirm the reason becomes null and the error appears.